The flight DAO implementation no longer compiles against the DAO contract it implements. That contract now takes untyped objects for insert, upsert and delete. Deleting an itinerary's items is now an Rx operation. The blocking delete has a different name, and the list queries return mutable lists. Because of this the build breaks on the flight DAO. The typed flight methods must keep working for existing callers, with the same transaction behaviour. The companion helper also needs to match the shape other DAOs are moving to, where it reports required converters.

Today the flight DAO declares its typed methods as overrides: insertFlight(DbFlight), upsertFlight(DbFlight), delete(DbFlight), a blocking deleteItems(itineraryId), and getItems and queryItems returning read-only List. Each write runs inside beginTransaction/endTransaction and calls setTransactionSuccessful only after the adapter returns. The contract these implement has probably been reshaped into a more generic form. The feature and notification DAOs are being realigned in the same way, with renamed methods and a companion that reports required converters. As a result, none of these overrides line up any more.

I don't want to rewrite the transaction code for each new signature. So the typed methods stay as they are but are no longer overrides. Each new untyped override casts to DbFlight and delegates: insert to insertFlight, upsert to upsertFlight, and delete(Any) to delete(DbFlight). The delete overload is the subtle one. Inside delete(Any), the expression `obj as DbFlight` has static type DbFlight, so Kotlin resolves to the more specific delete(DbFlight) overload and does not recurse. I'll keep the typed overload named delete so that existing internal callers still compile.

The old blocking deleteItems body becomes clearItems, which is the name the contract now uses for the synchronous clear. Its statement acquire and release and its nested try/finally stay exactly as they are. The new deleteItems returns an io.reactivex.Single<Unit> built with fromCallable around clearItems. That means nothing runs when deleteItems is called; the delete happens on each subscription, and a second subscription runs it again. The parameter name the contract uses for deleteItems is menuId. That is unclear for a flight DAO, but I'll match it and pass it straight through as the itinerary id.

A few edge cases follow. Passing anything other than a DbFlight to insert, upsert or delete now throws ClassCastException instead of failing at compile time. That is the trade-off of an untyped contract. getItems and queryItems only change their declared return type to MutableList. They probably already build a mutable list internally, but I still need to confirm that those bodies return a mutable list. The companion's emptyList becomes getRequiredConverters returning List<Class<*>>, still empty, to match the feature DAO. Its doc comment about Kotlin's shared read-only empty list will still hold. Any callers of the old companion name, or of deleteItems as a blocking call, still need a look.

Tests should pin down a few behaviours. insert and upsert through the Any overloads should return the same ids as the typed calls. delete(Any) should remove exactly the row matched by id and return 1, with no stack overflow. A non-DbFlight argument should raise ClassCastException. For deleteItems, no rows should go before subscription, the itinerary's flights should be gone after subscription, and flights of other itineraries should stay untouched.